The page-list item class in the URL list screen stores everything about a saved page in fields named with single letters, such as a, b, c, d and l. Only a comment above the class says which is which, and that comment has already drifted from what one slot actually holds. Every sort, filter, adapter row, intent and helper that touches a page has to be read against that key, and mistakes are easy to make and hard to spot. I want each field to say what it holds, with no change to how the app behaves.

Right now PageItem keeps fifteen values in fields called a through p, plus a boolean m that the search filter sets when a page matched on reading time. The constructor's parameter names and a Javadoc block are the only guide. Code like `page.d`, `pi.l` or `pg.i.equals("0")` appears all over the activity: in the click handler's offline check, the comma-joined id lists, the read-time and date comparators, openPage's intent extras, the JSON built for sharing, the playlist call, the row rendering in getView and the filter's matching loop. Reading any of these means decoding letters, and that is the whole problem. Nothing is broken at runtime.

I'll give each field a descriptive name: url, domain, title, urlId, dateAdded, downloaded, shortDomain, imageUrl, mainText, author, readTime, category, readStatus and folderId. The boolean m becomes readTimeMatched. The constructor parameters get the same names and are assigned through this., and the Javadoc key goes away because the names now do its job. One slot needs care. The comment lists e as "folder", but the folder id per URL already lives in p (urlFolderId). I'll call e userId, and before I settle on that I'll check what the constructor's callers actually pass in that position and what buildFolderList does with its second argument. If it really is a folder, the name has to say so.

I'm keeping these as plain protected fields rather than adding getters. The fields are read and written directly from other classes. getView even overwrites title with url when the title is empty, and the filter flips readTimeMatched. Accessors would mean a much larger edit and would change nothing about behaviour. A straight rename keeps the work mechanical and easy to review, and it leaves field order and the constructor's signature order as they are, so no call site's argument order changes.

Some things must stay exactly as they are. The intent extra keys in openPage ("urlFolderId", "url", "urlid", "urlTitle", "imageurl", "read", "readtime") and the JSON keys in the share code form a contract with PageDisplayActivity and the server, so only the values' field names change. toString should still print title, url and domain separated by spaces. The order of arguments in the ArticleUtils.addToPlaylist call has to line up one-for-one with the old letters, and I'll check that pairing carefully since it's the easiest place to swap two strings. The filter's local variable named url is really built from domain, and that stays as it is.

Because the fields are accessed outside this class, the rename isn't finished until the other users are updated. ArticleUtils reads d in extractUrlIds and c and a when building share text. The test fixtures ReaderFixture and MainListFixture match rows by c. All of these switch to the new names. The compiler will catch anything I miss, so I'll do a full build, including the test sources, and also search for any other PageItem access.

As for tests, the existing Robolectric flows that find a row by title, list titles and click through to PageDisplayActivity should pass unchanged, and that is what shows the rename kept behaviour. Worth pinning down as well: the intent carries the same extras for a clicked page. A search on a numeric keyword still sets readTimeMatched so the minutes show in that row. Sorting by reading time and by date still orders pages the same way.